The ECG sample viewer misbehaves under touch. A quick tap with no measurable press time can crash the app with a division by zero when the fling-style slide starts. Spreading two fingers does not zoom the way it should, because the pinch arithmetic is off. And the background slide can change the scroll position while the screen is drawing or handling touches, which gives jumpy or inconsistent traces. Taps should never crash, pinch-to-zoom should follow the fingers in both directions, and sliding, drawing and touch handling should always see a consistent view position.

Three separate faults sit in the touch and slide path of ECGShowViewSmps. The first is in StartSlide. The loop bound is 3000L divided by (mEndTime-mStartTime), and the speed `a` is also divided by that same difference. When the press and release times are equal, that division throws ArithmeticException. The thread only catches InterruptedException, so the exception escapes and the app crashes. The existing comment even says a 0 ms press does this. A press with no duration has no meaningful speed, so the simplest correct behaviour is to start no slide at all. I'll return early from StartSlide when mEndTime equals mStartTime, before the thread is created, and reword the comment to say a 0 ms press starts no slide.

The second fault is the pinch formula in onTouchEvent. The intent is to adjust touchRat by the difference between the old squared finger distance and the new one. But the new distance is written as dx*dx + dy*dy after a bare minus, so only the x term is subtracted and the y term is added back. I'll wrap the whole new squared distance in parentheses in both branches. The else-if branch also uses += on the expression (old minus new). That branch is probably the one for fingers moving apart; I still need to check the comparison on the line I haven't read closely. If so, += makes a spread shrink touchRat the same way a pinch does. Using -= there, like the first branch, turns old minus new into an increase when the fingers spread. The first branch keeps its touchRat > 0.2 guard.

The third fault is a data race. The slide runs on its own thread and changes pnum and indexnum every 100 ms. Meanwhile setY, onTouchEvent, Init and DrawECGLine read and change the same fields on the UI thread, with no ordering or visibility guarantees. I'll make those four methods synchronized on the view. In the slide thread, I'll wrap each loop step in synchronized (ECGShowViewSmps.this). That covers building the Bundle and Message and updating indexnum and pnum. The sleep(100) stays outside the lock. Otherwise the UI thread would block on every draw and touch for the full sleep. That would be worse than the race.

I'm choosing one coarse monitor on the view instead of volatile fields or atomics. A step updates several related fields together, and the draw reads them together, so single-field atomicity would not keep them consistent. Java monitors are reentrant, so onTouchEvent can still call setY or Init without deadlocking. The lock is held only briefly on the slide thread, so drawing should not stall noticeably. I'll still look at other methods in the class that touch pnum or indexnum and may need the same lock.

There are edge cases to keep in mind. mEndTime could be smaller than mStartTime if the timestamps are set out of order. The new guard does not cover that, so the loop count would be negative and the loop would simply not run, which is harmless. If the difference is very small, 3000 divided by it still gives many iterations, and that behaviour is left as it is. Sending the message to gHandActivity while holding the lock is fine, because the handler runs later on its Looper's thread.

Tests should pin down several things. A touch-down and touch-up with identical timestamps must not throw and must start no slide. For pinch, feed two-pointer move events where the distance grows and where it shrinks, using non-zero y offsets. touchRat should move in opposite directions by (old² minus new²)/VARYRAT. The floor at 0.2 should still apply in the shrinking branch. Finally, a stress test should run a slide while firing setY and touch events, and check that pnum and indexnum stay within their bounds without exceptions.